Recalculating project dates resets every dependent task to 8:00 on its own day but keeps whatever minutes and seconds were stored. This throws away the start a predecessor link gave an auto-scheduled task, and it leaves stray minutes in the times. Linked tasks should stay where their link placed them. Other tasks should start at exactly 8:00.

In TaskDateUpdater, the loop over the project's dependent tasks builds selectedDate by setting only HOUR_OF_DAY to 8 on actualEnd, so the stored minutes, seconds and milliseconds carry over. It also overwrites the start of an auto-scheduled task that a predecessor link had positioned. I plan to zero the minute, second and millisecond fields. When masterTask.selected is true and getLatestDependencyStart(masterId) returns non-null, I keep actualEnd as it is. I could drop the 8:00 reset completely, but tasks that are unlinked or manual still need a clean start at the top of the day. The working-time helper has a matching flaw: its "at or before 8:00, go to the previous day" check compares only the hour, so 08:30 counts as 8 and rolls back a day. That check has to compare minutes of the day against 8 * 60.

The test needs to pin exact times. I'll change the HOUR format to include milliseconds, assert that the first task runs from 08:00:00.000 to 10:00:00.000, and assert that the second task's start equals the first task's deadline, because it is placed by its link. The scheduling tests probably need a 30-minute start-to-start case that finishes at 08:30 on the same day.